In the school friend list, a slow network reply for an earlier page can arrive after the user has refreshed or moved on to another page. That stale result then gets shown for the wrong page. Only the reply for the page currently being loaded should be applied.

Right now getFriendListNet builds its skip offset from pageNum, so with pageNum 3 it skips (3 - 1) * 10 = 20 and asks for 10 entries. The onResponse callback parses the UserList and applies it whenever code is 200, without checking which page it was asked for. pageNum is a field that refresh and load-more probably change while a request is still in flight. An older response that lands late is therefore treated as the data for whatever page is current, which can duplicate entries or overwrite a fresh refresh.

I capture pageNum in a local requestPage when the request is built. In onResponse, I return early if it no longer matches pageNum. This is cheaper than tracking and cancelling request handles. One edge remains: two requests made for the same page number still both pass the check. A test should start a request for page 1, advance pageNum, deliver the first response, and assert that the list is unchanged.